The object pool has several correctness bugs. With the unsynchronized setting, objects handed out are not counted in the list that the maxActive check and the shutdown logic read. As a result a shut-down pool can close while objects are still out, and maxActive does not limit anything. Even when counting works, maxActive lets one extra object out. A blocking borrow can wait longer than maxWait. Calling clear() on a pool with idle objects throws instead of emptying it. The maintenance loop can fail if a pool is collected mid-check. The pool should honour maxActive, maxWait, shutdown and clear exactly as documented.

The pool keeps two handed-out lists. One is `iListOfHandedOutObjects`. The other is `iListOfHandedOutObjectsSync`, a `Collections.synchronizedList` over a separate, fresh `ArrayList`. In unsynchronized mode keys go into the plain list, yet the logging, the maxActive test in borrow and the shutdown-close check all read the sync wrapper. In that mode the wrapper is probably always empty. The first return after `shutdown()` can then close the pool while other objects are still out, and the maxActive limit never bites. The destroy list already avoids this by wrapping its own plain list. I'll build the handed-out wrapper the same way, over `iListOfHandedOutObjects`, so both modes share one backing list. The other route is to route every unsynchronized add through the wrapper. That touches more call sites, and it would still leave two lists that can drift apart.

The maxActive comparison is off by one. `getMaxActive() >= size()` lets the factory make an object when the count already equals the limit, so maxActive 2 hands out three objects. It needs to be strictly greater. A negative maxActive still means unlimited.

In the blocking branch the code computes `lRemainTime` and guards the wait with `lRemainTime > 0`. It then calls `wait(getMaxWait())`, though. Every wakeup without an available object restarts a full maxWait, so a borrow can block for well over maxWait in total. Waiting `lRemainTime` makes the deadline hold across spurious wakeups and across returns that another borrower takes first.

`clear()` calls `invalidateObject` on each idle object. That method expects a handed-out key, so idle objects raise `NotFromThisPoolException`, as the existing comment concedes. Instead, I'll take each idle object out of the store with `obtainPooledObject()` and pass it to `factoryDestroyObject()`. The loop condition on `getPooledObjects().size()` only ends if `obtainPooledObject` really removes from the store. I still need to confirm that, and also what `factoryDestroyObject` does when no factory is set. The synchronized branch keeps its monitor on the handed-out wrapper. The Javadoc's first sentence should say "destroying" to match. In the maintenance loop `lWeakReference.get()` is called twice, and a collection between the calls gives a null and a NullPointerException in the maintenance thread. Reading it once into a local fixes that. The average computation in `FastestFirstObjectPool` gets its own fix, a division done as a double.

The tests should pin each of these. With two objects borrowed, shut down and one returned, the pool must stay open, and it must close after the second return. With maxActive 2 and the FAIL action, the third borrow must throw and `getNumActive()` must be 2. A blocking borrow should time out near maxWait even when it wakes part way through, probably through a factory that notifies mid-wait. `clear()` with idle objects must not throw and must leave none idle. I'd also cover the plain borrow, return and invalidate cycle, plus maxIdle with fill, so the shared backing list doesn't disturb them.